The house-listing screen's position filter and list misbehave in several ways. On a first launch, before the district and subway lists are cached, the position panel lacks its "全江干" and "地铁" groups or shows them in the wrong places. Tapping a district or station decides whether to open the second-level list from the wrong row, so some items open nothing or open the wrong thing. Resetting the filters drops the user's location from the query. After the position panel is closed, scrolling no longer loads more pages. All four should behave correctly.

The groups list for the position panel, dictGroups, is built from two cached sources in MainApplication: the address list and the subway list. When a cache is present, the code makes a DictGroup ("全江干" with id 0, or "地铁" with id 1) and adds it. When the cache is empty, it only calls mvpPresenter.house_Res_Address() or house_Res_Subway() and adds nothing. On a cold start the panel therefore has no district group, or the subway group ends up in the first slot. Any code that uses the group position or id to tell district from subway then picks the wrong one.

My fix is to always add the group in the empty-cache branch too. It gets the same name and id and an empty ArrayList of DictAddress, so both slots exist in a fixed order from the start. The other option is to build the groups only in the presenter callbacks. That would make their order depend on which request returns first, and it would leave the panel empty until then. Still to check: whether the callbacks fill the existing placeholder group's address list or append a new group. If they append, they have to change, or the panel will show the group twice.

The item-click handler on the first-level list checks posiAdapter1.getData().get(0).getEstate() for district mode and get(1).getStation() for subway mode. It never looks at the tapped row, so the branch taken depends on rows 0 and 1, not on what the user picked. The subway check can also fail on a list with only one row. The body of each branch already uses position, so the guard should use the same index.

The reset path builds a new LookHouseReq with only the page size set, so the reset query has no location. When the app has a location, which I can tell from hasNoLocation() being false, I put the latitude and longitude from MainApplication on the new request. How the first request sets location is worth comparing, so both requests behave the same. When there is no location, the request stays as it is now.

setPosiViewOpen, when called without text, only swaps the arrow icon. Something probably turns off load-more on smartrefreshlayout while the panel is open, and closing the panel never turns it back on, so paging stops for good. In the closing branch I re-enable load-more from noMoreData, and I update the doc comment to match. The name reads oddly as an "enable" value. I need to confirm this flag is true while more pages remain. Otherwise the call has to use its negation, and I need to make sure it matches how the refresh callbacks set it.

Tests should cover these cases. With empty caches, dictGroups has "全江干" at index 0 and "地铁" at index 1. Tapping each row in district and in subway mode follows that row's own estate or station. A reset request carries lat and lng only when a location is known. Closing the panel turns load-more back on when pages remain and leaves it off when they do not.